The "@ user" search view model in the feed module no longer builds against the shared libraries. It calls loading-state and list LiveData methods with short names (.o and .l) that don't resolve. It treats CallBack as a class it can subclass. It passes a possibly-null keyword into the feed service's searchUsers. I want it to compile and keep its current behaviour: the skeleton still goes away on success or failure, and the near-by group list and search results still update as before. The search screen depends on it.

Right now getCurrentUsers and searchUsers both subscribe with a SubObserver that wraps an anonymous CallBack, written as if CallBack has a constructor. In both callbacks the loading flag is set through loadingState.o(true). The group list and the search results are pushed with groupItemsLiveData.l(...) and searchResultsLiveData.l(...). It is unclear what .o and .l were meant to be. They don't match the MutableLiveData API, and CallBack is implemented as an interface elsewhere, as PostFeedViewModel does with object : CallBack<FeedBean>. So I'll implement the interface directly. I'll use postValue(true) for loadingState, which is safe from any thread. I'll assign .value for the two list LiveData. That assumes onSuccess runs on the main thread, which is probably how SubObserver is scheduled, but I should confirm it. If it isn't, setValue will throw and postValue would be needed there too.

searchUsers takes keyWord: String?. I'll pass keyWord ?: "" so a null keyword becomes an empty search. This mirrors getCurrentUsers(""), and I'd rather not make the parameter non-null, because the activity keeps searchKeyword as a nullable String. The existing semantics stay put. On failure, only loadingState is updated, and the lists keep their old contents. A null or empty getCurrentUsers result leaves every list cleared and posts nothing to groupItemsLiveData. searchUsers still requests 10 per page and always posts its data.

The activity now reads the view model through getSearchResultsLiveData() and getGroupItems(). These probably resolve as property accessors, but that needs a check. Tests should pin down several things. A null keyword reaches the service as "". Failure in either call posts true to loadingState. An empty getCurrentUsers result clears the lists without emitting to groupItemsLiveData, while a non-empty result emits groupItems. searchResultsLiveData receives the built list even when it is empty.